The category search fetcher no longer builds against the current APIs it depends on. It builds result tiles by calling ImageDataModel with named arguments, which that constructor does not accept. It also reads the subscription flag through a getter, and it calls `execute()` on the success log continuation, the recent-search saver and the error continuation, and those classes no longer work that way. The file should compile again and behave exactly as before. Tiles should carry the same fields, subscribed users should still see every item as FREE, and the success and error continuations should still run on the main dispatcher.

Today the fetcher loops over the response rows and records each one's zip in the shared list. It then builds an ImageDataModel per row with named arguments (page, id, name and so on), plus one trailing LOAD tile when `totalPage` is null or differs from `page`. It marks each tile FREE if `(viewModel.context as BaseActivity).getSubscribedFlag()` is true, and otherwise PREMIUM or FREE by `isPremium`. Each of these calls now fails to compile. ImageDataModel evidently takes positional arguments only. BaseActivity exposes `subscribedFlag` as a property. ApiCallLogContinuation and SearchQueryErrorContinuation now take a leading nullable argument and are probably invoked as suspend CoroutineScope receivers rather than through `execute()`. RecentSearchSaver exposes `save()`.

I could simply rewrite the two ImageDataModel calls positionally. But eleven unlabeled arguments, several of them Strings in a row (name, path, type, thumb, zip, ratio), would make a silent swap easy to miss. Instead I'll add a small private file-level function that takes the same named parameters and forwards them to ImageDataModel in its declared order. The call sites then stay readable and unchanged, and the sibling CategoryResponseHandler2 takes the same approach. The forwarding order is the one place a bug could hide, so it has to match page, id, name, path, type, thumb, isPremium, coin, zip, ratio, position exactly.

For the continuations, I'll construct each with `null` as the new first argument, cast it to `suspend CoroutineScope.() -> Unit` and invoke it with the `withContext` scope. The form is unclear, but it matches how the other handlers now call their jobs. The recent-search save still gets the trimmed query, still runs on IO without being awaited, and still happens only on success. A test should check that a row's fields land in the matching tile properties and that subscribed users get FREE. It should also check that the LOAD tile appears only when the page is not the last one, and that a failed result reaches the error continuation without saving the search.